The endless focus-image gallery breaks when it gets an empty image list. Today it still reports a huge item count, so the gallery tries to show items that do not exist. An empty list should behave like no list at all: the gallery shows nothing.

Right now getCount in FocusGalleryAdapter returns 0 only when mFocusImageInfoList is null. For any other list it returns Integer.MAX_VALUE, even an empty one. getPos is said to wrap every position back into the list, which probably means a modulo by the list size. With an empty list that would divide by zero, or the lookup that follows would index an empty list. Either way, the gallery will ask for views at positions it cannot resolve. The clean fix is to treat empty the same as null in getCount. A count of 0 means the gallery never requests positions, so getPos and getView are never reached. I prefer this over guarding inside getPos, which would still have to invent a return value for a list with no valid index.

I also want to update the class comment so it says "non-empty list". Whatever code sets the list should still call notifyDataSetChanged when it switches between empty and non-empty, and that needs a check. A test should pin down three counts and one position: 0 for a null list, 0 for an empty list, Integer.MAX_VALUE for a one-item list, and the right wrapped position for a one-item list.